The Javadoc comments in the consult tests label each test with opaque codes such as "J15", "J16", "J15/J17" and "Slip:". Those codes mean nothing to anyone who has not seen whatever list they refer to, so a reader cannot tell which part of the app a test covers without reading the test body. Each test comment should instead name the feature in plain words: asking a doctor, my consultations, or consultation detail. The tests should keep their exact behaviour. The rest of each comment stays as it is, so the test file reads on its own.

The comments on the tests in ConsultTest open with short tags. asksDoctor is marked "J15", consultNeedsTitle is "J15 rule", badPictures is "J15/J17 rules", listsConsults is "J16", loadsMoreAfterShortPage is "J16 rule", showsRepliesAndEnds is "J17", and endingRefreshesFromFirstPage starts with "Slip:". Those tags probably point to numbered items in some planning list outside the code. Someone reading only the tests cannot decode them, and the tags will go stale once that list is reorganised or forgotten.

I'm replacing each tag with the screen or feature it stands for. The test content tells me which is which. asksDoctor opens AddConsultActivity and sends a consult, so J15 is "Ask a doctor". listsConsults pages through the list and pulls to refresh, so J16 is "My consultations". showsRepliesAndEnds shows replies, a follow-up and ending the consult, so J17 is "Consultation detail". Where the tag is "rule", I keep the word after the feature name, for example "My consultations rule:", so the split between main flows and single rules survives. The combined J15/J17 label becomes "Ask a doctor/consultation detail rules". The "Slip:" prefix doesn't name a feature, so I drop it and let the sentence start at "After load more…".

I could have kept the codes and added a key somewhere that maps them. That still sends the reader off to another place and leaves two things to keep in sync. Plain names in the comment carry the meaning right where it is needed.

Nothing executable changes here: no assertions, method names or annotations such as @GraphicsMode. That means no new test is needed. The existing tests should pass exactly as before. Other files probably use the same J-codes in their comments, so I should search the project for them and rename them the same way, using the same wording so the feature names match across all the test classes.